When saving basic account info, a server reply that cannot be parsed is not reported as an error. The app goes on as if a usable result came back and probably reports success. A failed parse should show "保存失败" so users know the save did not go through.

The save callback starts with `Result result = new Result()` and then tries `JSON.parseObject` inside a try that swallows the exception. Its comment says this is meant to keep `getResult` callable when parsing throws. But a default `Result` probably has a null result field, so `"0".equals(result.getResult())` is false and the code falls into the other branch, which probably treats the reply as accepted. The default object hides the failure instead of marking it. If the parser ever returns null without throwing, for example on an empty body, the current code would probably crash on `getResult` instead.

I'll start `result` as null and check for null first, showing "保存失败". I could instead keep the default object and test `getResult()` for null, but a null reference is a clearer signal than a blank object that looks real. It also covers the case where the parser returns null. Login, registration, phone verification and bank-card add get the same pattern, and the stale comment needs rewording.

A test should pin three cases. A malformed body shows "保存失败" and does not take the success path. A "0" reply still shows the server's message unchanged. Any other result value keeps its current handling.